Tapping a task message in a team chat crashes the app when the task's answer type is missing, and starts an activity with no target when the type is unknown. Also, for messages the view holder can't handle, the holder shows leftover views from a recycled row. Tapping should do nothing for unknown or missing types, and unsupported messages should show no task views.

In the click listener, I compare answerType by calling answerType.equals(WORD), then VOICE, then PICTURE. A null answerType throws there. A value matching none of the three falls through to context.startActivity(intent) on an intent with no class set. I'll flip the comparisons to WORD.equals(answerType) and the others, so a null just fails the match. I'll also add a final else that returns early, so startActivity only runs once a class name has been chosen. Defaulting to one of the three activities would open the wrong screen, so doing nothing is better.

In the bind method, only the matching branch sets up the views and listener. Because view holders get recycled, an unmatched message can show a previous row's tvGame, llTask and llFinish. In the else case I'll set all three to GONE. The matching branch probably needs to make them visible again, so I should check whether it already does. Tests should cover a null type, an unknown type, and a recycled holder.